The view models still reach the shared network UI state through the old accessor name `getNetUIState()`. In other view models the same state and callbacks go under unclear short names. The base view model and observer API should be under one set of readable names so that every view model builds its `BaseObserver` the same way and compiles against that API.

Right now `requestLiveInfoUrl` passes `getNetUIState()` as the first argument when it builds its `BaseObserver<LiveInfoResponseBean>`, along with TOAST error mode and DIALOG loading style. The base view model's accessor is being settled as `getUiState()`, so this call and every similar one has to follow. I could keep `getNetUIState()` as a deprecated alias, but other view models use names such as `c()`, `d()`, `l()` and `a()` whose meaning is unclear. One rename pass that leaves a single name per member is cleaner than keeping aliases around.

In this file only the accessor name changes. The `onFailure` override, its `super.onFailure(t, e)` call, and the error mode and loading style stay the same. Elsewhere `wrongResponse` becomes `onFailure`, `success` becomes `isSuccess`, and `a()` becomes `addDisposable()`, and the files not covered here still need a look. The test is mostly the build itself. A check that the loading dialog and toast still show through the UI state would pin the behavior down.